The static helper reached when the dislike dialog is not yet showing is named `dismissDislike`, but it actually opens the dialog. Anyone reading the native-ad click handler is misled about what happens when the user taps the dislike view. The helper should carry a name that says it shows the dialog.

In the click listener, `PangleAdInvoker.isShow(createDislike)` sets `z`, and a state loop keyed by XOR'd constants decides what follows. When `z` is false the loop reaches case 500, which calls `ArrayStringDecoder.dismissDislike(createDislike)`. That helper casts its argument to `TTAdDislike` and calls `showDislikeDialog()`. So the behaviour is correct and only the name is wrong, and the comment above the loop repeats the error by saying 500 "calls dismissDislike". I'll rename the helper to `showDislikeDialog` and reword the comment to say 500 shows the dialog. I'll leave the state-machine constants alone, because nothing about the control flow changes.

Other callers of the old name probably exist and still need a search so they all move over. The test should pin down that a click on the dislike view, when it is not showing, really opens the dialog and records "dislike" after "click" in the event order.